Two attendance screens have button problems that need regression coverage. On a phone-sized screen, the month chooser on the schedule (排班) screen must show its 确定 button with real width next to 取消. Tapping 确定 must pick the month, moving the schedule's current date to the first of that month, and close the sheet. The buttons that send something must also say what they do: the abnormal-clock appeal screen should read 提交, and the clock screen's remark panel should read 保存. People on phones currently can't rely on either, so we want this pinned down.

Two behaviours need checking. The first is on the schedule screen. Tapping `currentDate` on `MyScheduleActivity` opens a month chooser dialog. The item (oa-11) is about a phone-sized window, where 确定 is suspected to be squeezed out or laid out with no width, so the month can't be confirmed. The fix probably lives in the chooser's layout or the schedule activity, and that still needs a look. Here I want a test that fails if the button disappears again. The second is about labels. The appeal screen (oa-06) and the remark fragment on `AttendanceClockActivity` seem to show a generic caption, not 提交 and 保存.

For the month sheet, I run the test under the `w411dp-h891dp` qualifier, which matches the phone-size checks elsewhere in the suite. I open the screen from the more menu and wait until `getCalendarDataLv` has a value, because the tap before loading proves nothing. Then I take the latest dialog from `ShadowDialog`. Finding the button by its text isn't enough, because a button with zero width still exists in the view tree. So I also assert `getWidth() > 0`. I look up 取消 as well, so I know I have the right sheet and not some other dialog. After `performClick` on 确定, there are two proofs that it worked. The first is that `getCurrentDateLv` now holds a date whose `DAY_OF_MONTH` is 1. I assume confirming a month normalises the date to its first day, and that is worth checking against the view model. The second is that the dialog is no longer showing.

For the labels, I could check only the text, but another view with the same caption could pass by accident. Instead I assert that the view found with the text 保存 is exactly the remark fragment's `R.id.confirm`. Likewise, the view with 提交 must be the `confirmButton` of `ChangeClockInfoActivity`. To reach the remark fragment, I tap `addComment` and wait until something is attached to `R.id.mapContainer`. The appeal screen needs an `AttendanceClockBean` passed as the `data` parcelable, with an existing punch id, reason and reject state. That way it opens in the re-appeal case that oa-06 describes.

Whatever layout or string changes go along with this belong in the attendance module itself. These tests only pin down what users see.